The taxi trip details show each departure and arrival with its bare name only. Trip points now carry a separate city, so the city no longer appears next to the place. The details should show each point's name followed by its city, as the planner's address buttons do.

In `TaxiTripDetailsAdapter`'s section view holder, `bind` sets `departureText` and `arrivalText` from `section.departure.name` and `section.arrival.name`. The entity mapper is about to split a taxi point's address at its last ", ". The part before goes into `name` and the part after into a new `cityName`. Once that happens, `name` is "Port de Nice, Quai Lunel" and the details row loses "Nice". The test still expects "Port de Nice, Quai Lunel, Nice" on the details screen.

I'll call `nameWithCityName()` on the departure and the arrival instead of building the string here. The planner's buttons are expected to read the same way, with no comma left at the end. I'll check that this helper exists on the trip point model and leaves out the separator when `cityName` is empty, since `substringAfterLast` falls back to "" when there is no comma. Times and duration stay as they are. The test pins the full text "Port de Nice, Quai Lunel, Nice" in the details view.